The dialog that turns a folder into a research folder needs clear sections for the folder's name and the language of its records. The language choice must be exactly English or Japanese, because it decides whether section titles and agents.md are written in English or Japanese.

Right now the name section is built by FieldLambda with kind 2, and the language section by ViewLambda with kind 9. Both are probably general multi-kind lambdas shared with other screens, so what this dialog shows is spread across unrelated classes. I want one class that owns these sections. It will take the state and a kind: 2 gives the name text field labelled "folder.name", bound to the name state. 9 gives a chip row with English and 日本語. I keep the kind numbers and the composableLambda keys so the section calls barely change.

For the language, I treat any value whose string form starts with "ja" as Japanese, so "ja-JP" counts. Anything else, including null, shows as English, which matches English being the default output. Tapping a chip writes "en" or "ja" to the MutableState. Tests should check that each chip stores the right code, that the chip for the current value is the selected one, and that the name field edits the name state. I still need to check whether kinds 2 and 9 of FieldLambda and ViewLambda are used anywhere else before removing them.